The OOB plugin's commands are written against a reactive API whose types and methods have unclear names such as d_2, g_2, i_2, e_2, and methods like p, t, h0, c and O. The enrolment-status command, the activation-code and activation-token commands and the transaction cinematic are hard to read and review, and hard to keep in step with the plugin context. They should be expressed with the standard, readable RxJava names. The commands must keep behaving exactly as they do now: the same results, the same order, and the same values stored in their state fields.

Today the enrolment-status command builds its answer from three reads. getSeaId and getStatus each run a preference read through createGetCommand. getProfiles wraps getOOBProfiles. Each of them chains a callback with the method p, typed as g_2<ActionResult, d_2<ActionResult>>. On SUCCEED the first two callbacks copy a value into mSeaId or mStatus, and all three hand the result back through d_2.t. runAsPromise then combines the three streams with d_2.h0 and the i_2 returned by processing(). Judging by the comment about waiting for all three reads, d_2 behaves like an RxJava 1 Observable. On that reading, p is flatMap, t is just, h0 is a three-way zip, and g_2 and i_2 correspond to Func1 and Func3. Nothing in the names says so, and that is the problem.

The need is readability and consistency. The same unclear names run through the sibling commands and OOBCinematic, where e_2 is the subscriber type, d_2.c joins two streams in sequence, and O subscribes. The shapes and comments match Observer, Observable.concat and subscribe. Since the plugin context's runCommand and the BaseCommand contract for runAsPromise hand these types around, I want the whole plugin to speak the rx.Observable vocabulary. I can't move one file on its own.

I'm choosing a direct one-for-one substitution of types and calls. I'm not taking the chance to restructure the chains. For example, getProfiles' flatMap could become map, and the side-effecting callbacks could be folded into processing(). Each of those would widen the review and could change timing or the semantics around mSeaId and mStatus. The aim is that behaviour stays put, so every flatMap keeps returning Observable.just of the same ActionResult, and the zip keeps its argument order: seaId, status, profiles, then the combiner.

The edge case I care most about is ordering inside zip. processing() reads the state fields, and the comment notes those fields must be set by their callbacks first. With a one-for-one mapping, each flatMap still runs before its item reaches zip, so nothing changes there. I also need the FAILED paths to survive. A non-SUCCEED read skips the assignment and still emits its result, so zip still completes. In OOBSetActivationCodeCommand, the early return of a FAILED result when the token read failed must stay a single-item Observable.just. In OOBCinematic, concat has to keep running the profile chain before the terminal-info command.

Beyond this file, I have to update the sibling commands and OOBCinematic in the same way. That includes the execute signature taking Observer<ActionResult>, and every import of k.* in the plugin. I still need to check that runCommand and BaseCommand.runAsPromise are declared with rx.Observable, and that the project actually depends on RxJava 1 (rx.functions.Func3 and friends). Otherwise none of this compiles. Any remaining reference to the old types elsewhere in the plugin should be searched for and converted too.

For tests, I'd pin down runAsPromise of the enrolment command with stubbed plugin-context reads. When all three succeed, the zipped result comes from processing() with mSeaId and mStatus already populated. When one read fails, exactly one combined result is still emitted. For the activation-token command, SUCCEED is returned even if the preference write fails. For the activation-code command, the FAILED short-circuit holds when the token read failed. For the cinematic, the subscriber receives the profile-chain results before the terminal-info result.